On the case list screen for the judge filter, several failure paths leave the screen broken. If the case list reply cannot be parsed, the loading dialog stays open and pull-to-refresh and load-more never finish. If the judge list comes back empty, the screen crashes, and opening the judge filter popup with no judges loaded also misbehaves. The judge list request ignores the organisation code it is given and always asks for a fixed one. The screen should recover from bad or empty replies and query the requested organisation.

In the response handler, the branch that parses the case list catches `JSONException`. Right now it only prints the stack trace. On success it calls `setList`, which probably dismisses `mWeiboDialog` and ends the refresh on `ptrClassicFrameLayout`, but I still need to confirm that. On a parse failure nothing does this, so the spinner stays up and the pull/load-more state hangs. In the catch block I will close the dialog and call `refreshComplete()` and `loadMoreComplete(true)`. I am not adding a separate error view, because the user can simply pull to retry. I also want to update the comment near the other `closeDialog` call so it mentions unreadable replies as well.

In the judge branch, after `fgxmList` and `fgxmArray` are filled, the code calls `fgxmList.get(0)` with no check. An empty array makes that throw. I will guard the call with `isEmpty()` and leave `fgxm` at its previous value. Then `showPopupWindow3` builds its popup from `fgxmArray`. That array can be null if the judge request never came back, and it can be empty, so the method should just return in either case. Greying out the trigger would be nicer, but that is more change than this needs. `getFgxm(String orgCode)` drops its parameter and always sends "159". I will send `orgCode` when it is non-null and keep "159" as the fallback, because some callers probably pass null. I still need to check what each caller passes.

Tests should cover four cases. A malformed case list reply must dismiss the dialog and end refresh. An empty judge list must not crash and must not open a popup. A null `orgCode` must still request "159". A real `orgCode` must be sent as is.